Opening a project URL that needs a new workspace fails silently when creating that workspace throws. The user gets no message, and a node created during the attempt stays cached. The user should see the error, the partly created node should be discarded, and the URL should not be queued.

Inside checkAddURL, the branch that sets up a new workspace for a project catches any Exception and only sets retval to 1. No message is shown, and a node created in this call (newNode) stays in the NodeFactory cache. Meanwhile, the caller in the optional-URL path assumes a nonzero result means the error was already shown, so it ends quietly. The cancel path already uncaches a newly created node and returns 0. The failure path should do the same cleanup and also report the error.

In the catch I will call ExceptionDialog.showExceptionDialog with Ide.getMainWindow(), uncache the url if newNode is set, and return 1 right away. Returning instead of falling through keeps any later code from queueing or acting on the dropped node. The Javadoc and the caller's comment should then say that a failed workspace creation returns 1. A test should make workspace creation throw, then check that a dialog appears, the node is uncached only when it was created here, and nothing is queued.